Every place that opens a book in the reader calls a helper named only `r` on `f_2`. That name says nothing about what it does, so call sites are hard to read and to search. Give the helper a name that says it opens the reader. Keep the arguments and behavior the same.

Right now each entry point calls `androidx.work.impl.model.f_2.r(context, bookId, 0, source, 20)`. The entry points include the home lists, tag books, ranking, genres, search, comments, popups and reader restarts. The fourth argument is a source tag such as "home", "tag_books" or a screen URL. Nothing at the call site explains `r`, and a one-letter name can't be grepped. I'm renaming it to `openReader` because that is what every caller uses it for. I'm not wrapping it in a new helper, because that would leave two names for one action. The rename changes no semantics. Each caller keeps its `toInt()` conversion where it has one, the 0 and 20 arguments, and its source string exactly as they are.

The declaration in `f_2` has to be renamed together with every caller, including ones in files I haven't opened yet. Any caller I miss will fail to compile, so the build will catch it. Inside this class, both the "home" call and the "tag_books" call need the new name. A test should confirm that the reader still opens with the same book id and source tag for each entry point.